The touch-highlight handlers in the touchable button classes cast the incoming view to their own class just to reach its background. This is needless noise and ties the handler to one concrete type. The highlight and clear behaviour should stay exactly as it is, with the code tidied.

In TouchableButton.onTouch, ACTION_DOWN sets a MULTIPLY colour filter of 0xe08c8c8c on the view's background. ACTION_UP and ACTION_MOVE share a case that clears it, and each then posts invalidate to the UI thread through Globals.mainActivity. Both calls first cast view to TouchableButton. getBackground is defined on View, so the cast adds nothing, and it would throw if the listener were ever attached to some other view. I am dropping the cast and calling getBackground on view directly. Behaviour is unchanged for the views this listener is registered on, probably only TouchableButton itself.

TouchableImageButton has the same pattern in its background fallback branches, so I am changing those too. The casts there that guard getDrawable stay, because getDrawable belongs to ImageView and not to View. A null background would still throw, as it did before. A test only needs to confirm that pressing applies the filter and that lifting or moving clears it.